The women's health details screen talks to the month calendar through calls and types whose names are unclear: single-letter methods and odd nested type references for the check mode, the date interval bound, the change listener and its extra argument. This makes the screen hard to read and maintain, and it ties the screen to names that do not match the calendar library's documented API, which probably keeps it from building cleanly. The screen should use the calendar's named public API while behaving as it does today: jumping to today, paging, redrawing after edits, and reporting month changes.

Right now the activity sets up the MonthCalendar with a check mode taken from something called o6.d_2, sets a date interval through a method named e whose second argument is l6.c_2.d, and registers a listener typed as q6.a_2 whose callback takes an o6.e_2 extra. Elsewhere it calls m(currentDay) in goToday, c() and g() from the left and right arrow buttons, and f() after the menstrual settings screen returns RESULT_OK. None of these names says what it does. I only know their purpose from the context around them and from the comment above the interval call.

From that context I can map each call onto the calendar library's named API. The call in goToday moves the calendar to a date, so it becomes jumpDate. The left and right click handlers page backward and forward, so they become toLastPager and toNextPager. The call after the result comes back must force a redraw once the painter data is updated, so it becomes notifyCalendar. The interval call takes a start date, an end bound and an initial date, so it becomes setDateInterval. The check mode value becomes CheckModel.SINGLE_DEFAULT_UNCHECKED. The listener becomes OnCalendarChangedListener, and its last parameter becomes DateChangeBehavior. This means importing CheckModel, DateChangeBehavior and OnCalendarChangedListener from the necer packages.

The end bound is the one spot where I have to pick a value. l6.c_2.d is opaque, and it probably stands for a far-future limit. I'll pass "2100-12-31" as an explicit string so the upper bound is visible in the code. The start stays at the first day of the current month, built from currentDay.substring(0, 8) + "01", and the initial date stays currentDay. I considered adding my own wrapper or constants around the calendar. I decided against it because the library's names are already clear, and one more layer would only hide them again.

Behavior should not change. Because the interval starts at the first of the current month, toLastPager should not move before that month. The left arrow starts INVISIBLE, and the listener logic that probably toggles it stays as it is. goToday still replaces the selection with only today, as its comment says. After the menstrual settings screen returns, the order stays the same: setMenstrualData, menstrualPeriodPainterDay, then notifyCalendar, then goToday. That way the painter has its new data before the redraw.

Other parts of the project are probably being aligned in the same pass. The device screens call a two-argument setChecked on SwitchButton, and that overload is being added alongside this so the build goes through. In this file, the listener body still uses year, month and currectPager exactly as before, so only the type of the parameter changes.

A test should pin down the following. On opening, the calendar shows the current month, today is the only selected day, and the left arrow is hidden. The arrows move one month each way, and paging cannot go earlier than the current month. Tapping today after paging returns to the current month with only today highlighted. After returning from settings with RESULT_OK, the cycle colouring redraws with the new period data. The month title text still updates on each change callback.